When a companion is booked in the game flow, the order the server creates is never tied back to what the app carries on. Finishing the game afterwards can't mark that particular order as finished on the server. The booked order should be identified by its server id, so playing it through finishes the right order and shows it as finished.

In GameBinActivity, the Paymnets callback's onSuccess builds a fresh JSONObject from the form fields. It takes name, title and money from owner and ignores the server's reply entirely. So whatever comes next, probably GameFinishTask and the finish screen, has no id to work with. The reply is a BackCallResult whose data is a JSONObject holding the new order's id. I'll read getIntValue("id") from it and put it into the order as "id". I'm doing it the same way the order dialog now reads the id from ordersAdd.

I'm assuming the callback always gets a BackCallResult whose data is a JSONObject. If it doesn't, the cast fails, and that's worth checking against the request code. I still need to confirm the finish activity reads "id" into gameInfo and sends it when the order is finished. A test should book an order and open GameFinishActivity. It should check that gameInfo's id matches a stored order belonging to the current user. After the finish button is tapped, that order's ok should become 1 and the button should hide.